In the blockchain picker bottom sheet, tapping a row can report the wrong chain to the host. The rows are shown in sorted order, but the host gets the unsorted list plus the position of the tapped row and must look the chain up itself. The host also never learns which currency the picker was opened for. The sheet should report the chain the user actually tapped, together with the currency code it was opened with. It should also follow the newer fragment conventions for the screen name and argument delegate, and sort rows by the cheapest flag rather than the mainnet flag.

Today the sheet resolves its listener in onAttach as a KycFragmentCompanion, taken from the parent fragment when nested and from the activity otherwise. The adapter callback ignores the item. It forwards layoutType, args.blockchainData and position to onSelectedBlockchainAdapterClick. The adapter's items, though, come from args.blockchainData.sortedWith(compareBy { it.isMainNet }). So the position refers to the sorted list while the list handed over is the unsorted original. Whenever the sort moves anything, the host can index the wrong entry. That mismatch is the real bug.

I don't want to hand the sorted list over as well, which would keep the host doing index lookups. Instead I'll take the clicked item straight from the adapter callback and pass it to onEventSelected along with args.currencyCode, ignoring layoutType and position. The listener type becomes BlockchainSelectionCallback, and that means every host that opens this sheet has to implement it. Those hosts, and the Args class, which now has to carry currencyCode, still need a look. A host that doesn't implement the interface still gets a ClassCastException, and the comment stays accurate. I'm also changing the sort key to isCheapest. Since compareBy on a Boolean orders false before true, unflagged entries come first. The sort is stable, so entries keep their order within each group.

To line up with the other fragments moving to a screenName property and app.args.FragmentArgsDelegate, I'll rename analyticsScreenName and swap the import with an alias so the usage reads the same. I'm dropping the onAttach override, and with it the Context import. Listener lookup moves into a private attachListener called from onViewCreated right after super. Rows can only be tapped once the view exists, so resolving the listener there is early enough. It also re-resolves whenever the view is recreated.

A test should open the sheet with data whose order changes under the sort. It should then tap a row whose sorted position differs from its original one and check that the callback receives that exact item and the passed currency code. It should also check that the listener comes from the parent fragment when nested and from the activity otherwise. Finally, it should confirm the row order: unflagged entries first, with the original order kept within each group.